The settings screen does not respond when the user changes the report language, so the new choice is not acted on. The toolbar's Up arrow also relies on calls with unclear names. Up should show and return to the parent screen, and language changes should take effect.

Right now onCreate calls getSupportActionBar().d(true), and onOptionsItemSelected handles android.R.id.home with NavUtils.c(this). Those names are unclear and don't match the support library's public API. I'll switch them to setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), and make the same action-bar fix in QuorraLogActivity, which has the identical d(true) call. navigateUpFromSameTask depends on a parent activity being declared, so the manifest entry for SettingsActivity still needs a look.

The activity already implements a Preference listener interface, probably OnPreferenceChangeListener, but nothing registers it. I'll attach it to the "report_language" preference right after addPreferencesFromResource(R.xml.pref_general). If I did it before that call, findPreference would return null. The key has to match the one in pref_general exactly. I still need to check that onPreferenceChange handles this key and returns true so the value is saved. A test should confirm that changing the report language reaches the handler and that pressing Up returns to the parent screen.